Selecting a track from the playlist picker in ZendeLinFragment reads the fragment's track adapter and fragment manager straight from their fields. The lambda should get both through the fragment's accessors instead, the same way the artist-tab callback does, so it stays in step with how the fragments expose them.

PlaylistSelectionLambda starts only when the activity is non-null. It then reads zendeLinFragment.trackAdapter and zendeLinFragment.mFragmentManager as raw fields, null-checks each, wraps the id in a set and copies it into a LinkedHashSet for the coroutine. Reaching into mFragmentManager ties the lambda to an internal field of the fragment. The artist counterpart, ArtistIdCallback, already uses getFragmentManager() and is moving to getTrackAdapter() as well. Using the accessors keeps both callbacks the same and probably lets the adapter field stop being public.

I will switch to getTrackAdapter() and getFragmentManager(). The existing null checks stay, because either accessor can return null, for example once the fragment is detached. I still need to confirm that ZendeLinFragment has a getTrackAdapter() method that returns the same adapter the field holds. A test should check two things: selecting a playlist with an attached fragment still starts the job with a one-element ordered set, and with no adapter or fragment manager nothing starts.